Many tests each carry their own hand-rolled polling loop that sleeps and retries until an async result shows up. The loops differ in counts, sleep lengths and in whether they drive the main looper. In the shortcut test, the loop never idles the looper at all. Tests should wait for async results in one consistent way, so the waiting is uniform and the tests are less flaky and easier to maintain.

In this shortcut test, the code reads getDynamicShortcuts once. Then it loops up to 500 times, sleeping 20 ms and re-reading until the list is non-empty. It never idles the main looper, so any publish that is posted to the looper might never run while the test waits. Other tests have the same kind of loop with different bounds: 500×20 ms, 100×50 ms, 200×25 ms, and a 4000 ms budget in GoldRating. Some idle the looper and some do not.

I'll route all of them through a shared waitUntil in JobTestSupport that takes a condition. I'll drop the local copies from FeedbackPageTest and GoldRatingTest, and move CartJobTest's tap helper there as well. Here I wait for the dynamic shortcuts to become non-empty, then read the list once and assert. The assertions still pin down that exactly two shortcuts, "bookmark" and "share", are published in that order. The method now declares Exception because waitUntil takes a Callable. I still need to confirm how the shared helper idles the looper and what timeout it uses.